The toolbar, result and job listener class is hard to read and maintain. Its constructor properties are called `id` and `instance`, which say nothing about their role. The branches use throwaway names like `ins3`, `ins2`, `ins1`, `item1` and `searchView1`. Each menu branch also declares a card-title local that nothing reads. I want the class to read clearly, with names that say what each value is and the dead locals gone. Behaviour must not change: the same casts, the same search listener codes, the same select-all handling and the same result handling.

Today `ToolbarListener` takes an `Int` and an `Any`. The integer selects a code path and the object is cast to whatever that path needs. `run()` casts to `k1_2` and calls `a()`. `onMenuItemClick` casts to `ControlCenterFragment` when the integer is 3 and to `SelectsAppsFragment` otherwise. For the search item it takes the action view, sets a rounded white background on it, and wires a `SearchQueryListener` with code 0 or 1. The two select-all items call `selectAll(true)` or `selectAll(false)`, and every path returns true. `onActivityResult` has only an `else` branch. It casts to `ColorPickerLauncher` and acts only on `RESULT_OK`. When `gradientType` is 1 it reads the "color" extra, defaulting to -1, and passes it to `colorListener`.

Nothing is functionally wrong. The names are the problem. `id` reads like an Android view id, not a selector of behaviour. `instance` hides the fact that it is the object being driven. Names like `ins3` and `item1` make the two nearly identical menu branches harder to compare. Each menu branch also reads a constant into `instanceCardTitle`, from `ControlCenterFragment.INITIAL_VALUE` or `SelectsAppsFragment.DEFAULT_VALUE`, and never uses it. That suggests a dependency that doesn't exist.

I'll rename `id` to `kind` and `instance` to `target`, and update the KDoc to match. In each menu branch the cast result becomes `fragment`, and in the result handler it becomes `launcher`. `item1` becomes `actionView` and `searchView1` becomes `searchView`, and I'll drop both `instanceCardTitle` locals. I considered merging the two menu branches, since they differ only in the fragment type and the search listener code. But that would need a shared interface, or more casting through `Any`, and it would change structure in a change meant only to clarify. So I'll keep both branches as they are and only rename. The explicit `as` casts also stay, so a mismatched target still throws `ClassCastException`, as the doc says.

Dropping the unused constant reads should be harmless. If those are plain `const` values the read has no effect at all. If they are ordinary companion properties, the read could trigger companion initialisation a little earlier than otherwise. That probably doesn't matter, but I'll take a quick look at how they are declared. Inside the search branch the non-null cast to `SearchView` stays, so a missing or wrong action view still throws. The background call stays null-safe on the action view. The result path keeps its `!!` on `result.data` and `colorListener`, and keeps ignoring non-OK results.

The real risk is outside this class. `kind` and `target` are public `val`s, so any Kotlin code that reads `.id` or `.instance`, or builds the listener with named arguments, would stop compiling. Java callers using getters like `getId()` or `getInstance()` would break the same way. Positional constructor calls are unaffected. Before renaming I need to search the project for such uses, and for any reflection or serialization that depends on these property names.

Tests should pin the dispatch so the rename is verifiably behaviour-neutral. Kind 3 should drive a `ControlCenterFragment` and any other kind a `SelectsAppsFragment`. The search item should get a `SearchQueryListener` with 0 or 1 respectively. The two select-all items should call `selectAll` with the right flag, and every menu click should return true. For results, an OK result with `gradientType` 1 should deliver the "color" extra, or -1 when it is absent. A cancelled result should not touch `colorListener`. A target of the wrong type should still raise `ClassCastException`.